The check-app bottom sheet does not build as it stands. Its view bindings and click handlers carry no view ids. Its app-icon loading goes through short, unclear method names instead of the image library's public calls. It also depends directly on the get-coin screen's class and calls a host method that the host no longer offers under that name. The sheet should compile again and bind to the right views from its layout. It should load the app image with a placeholder and error fallback, and hand free-coin claims to the host. It should work whichever fragment acts as its coin controller.

Right now every `@BindView` and `@OnClick` in this sheet is empty. Butter Knife needs a view id for each `@BindView`, so the class cannot compile and nothing gets bound. I'll give each field the id it belongs to in the sheet's layout. The Lottie view is `holder_free_coins_check_lottie`. The image, title, detail, button and cancel views use the `fragment_check_app_bottom_sheet_*` ids. The button label is `holder_free_coins_btn_title`. Then come `progressBar` and `imageView7` for the coin image. `onClickCancel` binds to the cancel text and `onClickOk` binds to the main button. I still need to check these names against the layout file, because a wrong id only fails at bind time.

The image loading calls `com.bumptech.glide.b` with chained methods named `f`, `k`, `j`, `i`, `e` and `x`. Those names are unclear and are not Glide's public API. I'll import `Glide` and write the chains as `with`, `load`, `placeholder`, `error` and `into`. For the remote-image branch, that means loading `freeCoins.getImageUrl()` with the error drawable. For the share branch, it means loading the local drawable with a placeholder and an error fallback. The numeric drawable ids stay as they are, since I only want to restore the calls and not change which drawables appear. Swapping them for `R.drawable` references would be nicer but needs checking first.

For types 1 and 4, the OK handler calls `host.openFreeCoins(freeCoins)`. The host contract now exposes `claimFreeCoins`, so I'll call that. I'm probably changing the host interface and its implementation in other files at the same time, and I need to check that every implementer is updated. Otherwise this call compiles here but breaks elsewhere.

The share path casts `coinController` to `GetCoinFragment` only so it can reach `getParentFragmentManager()`. That ties this sheet to one screen and forces the import. Any `Fragment` provides that method, so casting to `androidx.fragment.app.Fragment` is enough and lets me drop the import. I could add a manager getter to `AnimationCallback` instead, but that widens the interface for one call. The plain `Fragment` cast fits how the controller is actually used. The risk is that a non-fragment `AnimationCallback` would throw a `ClassCastException` here, just as the old cast would for any non-`GetCoinFragment`. I'll check who sets `coinController`.

Edge cases stay the same. `onClickOk` still returns early when the sheet is not added. The share sheet is still shown only when `coinController` is non-null, right after `dismiss()`, using the controller's parent manager. `showLoading(false)` still runs before the image loads when the view is recreated.

Tests should pin down a few things. The sheet should inflate and bind every field without a missing-view error, and tapping cancel should dismiss it. Tapping OK with a type 1 or type 4 model should reach the host's claim method exactly once. For other types, the share sheet should show on the controller fragment's parent manager when a controller is set. A controller that is a plain fragment, not the get-coin screen, should also work there.